The Robolectric tests and the start-screen dump tool each carry their own helper for collecting the visible text under a view, and the copies have drifted apart. One skips empty texts and another does not, and one matches by view id instead. I want one shared way to read on-screen text, so the tests and the dump print the same thing a user sees.

Right now AppStart has a private print(View) that walks the decor view depth-first. It stops at views that are not shown and prints each TextView whose text is non-empty. SeedAndDatabaseTest has its own texts(View). That one keeps empty strings, and it checks isShown inside the loop condition. MainScreenTest collects by view id and casts children of the nav view to TextView. LibraryScreensTest has yet another recursive texts and a findViewsWithText lookup. With four copies it is unclear which rules apply where, and an assertion's meaning shifts depending on which copy a test uses. I plan to move this into AppHost.texts(View), next to the waitFor and launch helpers the tests already share. It returns a list, so AppStart can just print each entry. Its behaviour should match the existing walk, which skips hidden subtrees and empty text.

Once that exists, the local helpers and the imports they needed (ViewGroup, TextView and, in the tests, ArrayList) can go. Collecting by list root instead of by item id changes the counts. A track row yields both title and artist, so rvJamTracks and rvFeaturedMusics each give 10 strings, with 5 of the jam entries being "Jam Tracks". The nav tabs compare as one list. A test should pin down the reading order and the dropping of hidden views.